The take-and-evaluate order detail screen no longer builds. Shared code around it has been reorganised: the order beans live in a different package, the base list activity has renamed its lifecycle hooks, and the application object exposes its URLs and image display options under new names. This screen still uses the old names. The sibling order detail screens are being brought in line in the same pass. This one needs to compile again and behave as it did: load the order detail by id, show the product rows with images, and start payment. Payment should charge the order's actual payable amount.

Right now this activity imports OrderBean and OrderDetailBean from the old bean package. It overrides setupView and initializedData from AbsListViewBaseActivity, and reads MyApplication.config.orderDetailUrl and payNotifyUrl plus MyApplication.displayOptions. Because the methods carry @Override, the build fails as soon as the base class stops declaring those hooks. The field references break in the same way. The express, take-pay and take-deliver detail activities have the same problem, and I'm fixing them the same way, so all four screens end up consistent.

The mechanical part is straightforward. I point the imports at the data package and rename the two overrides to initViews and initData. I switch the URL lookups to MyApplication.uris and the image options to MyApplication.defaultOptions. The comment in getLayoutId says setupView fails when btnPay or tvTakeCode is missing, so it should name initViews instead or it becomes misleading. I keep the rest as it is: the request is still a POST that sends only the order id through getParams, "?type=single" is still appended to the notify URL, and setResult(-1) still comes before the payment call.

The payment amount needs more thought. The bean no longer gives me getMoney().doubleValue(). What it does offer is getRealityMoney(), which is a string, so I parse it with Double.parseDouble. I could look for another numeric accessor, but the sibling screens are all moving to getRealityMoney, and the actual payable amount is the one to charge. The edge case is the string itself. If the server leaves it null, parseDouble throws a NullPointerException. If it is empty or non-numeric, I get a NumberFormatException. Either way the click handler crashes instead of starting payment. The old code had a similar risk from a null getMoney(). For now I'm matching the siblings and not adding a local guard. Whether the field is always filled for this order state is something I still need to check in the response handling.

A test should check three things. First, that initViews and initData are actually called by the base activity. Second, that the detail request goes to uris.orderDetailUrl carrying just the id. Third, that tapping pay calls a_2.a with the order id, the parsed reality amount as a double, and payNotifyUrl with "?type=single". A case with a decimal string such as "12.50" would show that parsing keeps the fraction. Product rows should still load their icons with defaultOptions and add up the item count.